Our code checks non-null parameters, such as "$this$composable" and "it" in the screen content lambdas, through an unclear helper class, D3.k_2, whose methods f and a give no hint of what they do. Anyone reading the navigation screens, listeners or model classes has to chase that helper to learn that it only verifies arguments or compares values. The null checks and equality comparisons should read as the standard Kotlin runtime intrinsics, so the code explains itself and matches what other tooling expects, with no change in behaviour.

In ScreenContent each branch of the switch, the home, add, series and player composables, starts by passing the scope cast to m.i_2 and the B2.i_2 argument to D3.k_2.f with the names "$this$composable" and "it". That call is a parameter null check. Elsewhere, Health.equals uses D3.k_2.a to compare the detail strings. Neither name says what it does, and the class is imported as D3.k_2 at the top of this file. Kotlin's runtime already offers the same operations under readable names: Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for the null-tolerant comparison.

I will replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call with the same arguments and the same parameter-name strings, so that any failure message still names "$this$composable" or "it". I keep the arguments exactly as they are: the cast expressions stay, as does the discarded ((Number) changed).intValue() next to them. I could also wrap the helper or give D3.k_2 clearer method names, but that would leave two spellings for one idea. Pointing at the standard intrinsics removes the indirection, though whether the rest of the project still needs D3.k_2 at all deserves a look.

The same swap has to happen everywhere the helper is used: the sync mapper, the favorites item renderers, PlaybackEventListener.e, KeyAwareView.dispatchKeyEvent, the server chip row, the home LazyRow lambda, both adapters, ActionHolder and Health. Each file needs the new import. A test should confirm that passing null still throws at the same point, with the original parameter name in the message. It should also confirm that Health equality still holds when both detail values match and fails when they differ.